The expandable-list child holders and the shared touch-listener interface are spread across scattered packages: a separate holder package for expandable rows, and a touch listener filed under a general "plate" utilities package. Callers want one consistent home for adapter holders and click/touch types, so that the code base stays navigable and new adapters reuse the same base classes.

This child holder extends BaseChildViewHolder from the standalone expandable holder package and uses ViewTouchListener from the plate package. A new BaseExpandableAdapter2 in the adapter package creates and binds group and child holders, reuses them by view type through the view tag, and records groupPosition and position on them. It defines BaseChildViewHolder and BaseGroupViewHolder as nested types, and it imports ViewTouchListener from the click package. For this holder to plug into that adapter, it has to extend the nested BaseChildViewHolder. I could keep the old standalone holder and bridge the two, but that leaves two parallel hierarchies, so I am moving to the nested type.

Other holders and activities import ViewTouchListener from the click package too, and the group header holder moves to the nested BaseGroupViewHolder. So this file only needs its imports changed. SimpleTextWatcher stays in plate, and the rest of the body should compile unchanged, provided the nested class keeps the same members. That is what I still have to check: the constructor signature, getView, and the touch-listener hook. A test should confirm that the adapter reuses a convertView only when the holder's view type matches the requested type, and that the holder sees the correct group and child positions after rebinding.